The search-in-route screen still calls the map UI controller through `MapUIController.getInstance5()` and shows toasts through `ToastUtil.showToast`. Elsewhere in the codebase the map controller singleton and the toast helper are being moved to clearer accessor names: `getInstance()`, `showShort`, and related methods. This screen needs to follow the same move. Every location-button, highlight, traceless and refresh call, and every network or connection-failure toast, should behave exactly as it does today. What matters is that the screen keeps compiling and keeps working once the old names are gone.

Right now this fragment touches `MapUIController` through `getInstance5()` in many places. It calls `setLocationHighlighted` with true or false depending on whether the opposite site name is empty. It calls `setLocationBtnVisible(true)` when the user is picking a start point, an end point, or a waypoint. It turns traceless display off with `setTracelessEnabled(false)` when a non-empty scene arrives. It refreshes the map in `openSitePicker` and resets the UI in `showDestinationSearch` and `resetSearchUi2`. Toasts go through `ToastUtil.showToast(String)`. That covers the no-network message in the login path, and both the no-network and connect-failed branches of `showNetworkError`.

The reason for the change is a rename of these helpers across the project. Related code is moving to `MapUIController.getInstance()` and to `ToastUtil.showShort`. In other callers I can see further renames such as `dismissPanels`, `cancelCurrent` and `showWithDuration`, and `AccountFactory` access going through `getAccountApi()`. If this file keeps the old names it will stop compiling once those names are dropped. That makes this a mechanical update, not a behaviour change.

The smallest faithful edit is to swap each `getInstance5()` for `getInstance()` with the same method and the same arguments, and each `showToast` for `showShort` with the same string. I could keep a deprecated `getInstance5()` shim on the controller, but that keeps the unclear name alive and splits callers between two entry points. Keeping every call in its current place also means nothing moves. The order of `showSearchHints`/`hideSearchHints` against the highlight call stays as it is. So does the order of `setLocationBtnVisible` against `reloadRecords`, and `setTracelessEnabled(false)` still follows `setSearchMode(1)`.

There are a few places where a quick replace could hide a mistake. In the SEARCH_TO_SITE branch, the check on `fromSiteName` decides the highlight flag, and the traceless check after it may call `hideSearchHints` again. Both must keep their current conditions. Some calls in this file already use `getAccountApi()` statically, namely `isLogin` and `silentSignIn`, and those do not need to change. I also need to confirm that `showShort` accepts a `String`, since this file passes resolved strings from `getString(...)`, while other callers pass resource ids. It probably has both overloads, but I should check. I also need to confirm that it shows a short-duration toast the same way `showToast` did, so users see no difference.

Outside this file, every other caller of `getInstance5()` and `showToast` has to move at the same time. Otherwise the old names cannot be removed. That includes the travel order fragment, the location helper, the agreement helper and the emergency-contact view model, which also picks up the `getAccountApi().getAccessToken()` form. I should search the whole project for any remaining `getInstance5` or `showToast` references before the old names are deleted.

For tests, the useful things to pin down are the observable calls. Starting a SEARCH_FROM_SITE or SEARCH_TO_SITE scene with an empty or non-empty opposite name should highlight the location exactly as before. `setLocationBtnVisible(true)` should be called on each scene. A non-empty scene should disable traceless display. `showNetworkError` should pick the no-network message when offline and the connect-failed message otherwise. If a fake map controller and a fake toast helper can be injected or mocked, those checks run against the new accessors directly.